The theme activity has picked up a lot of small readability problems, and it is getting hard to follow. The temporary download file is named as if it were a thumbnail. The date helper is spelled "Data" instead of "Date". A local variable named `UUID` shadows the `java.util.UUID` type. Locals called `temp` say nothing about what they hold, and several toast strings are stored in a throwaway variable only to be used once. Please tidy this up without changing any behavior, so the next person reading it is not misled. Clean up a redundant cast in the indicator view in the same pass.

Right now `ThemeActivity` keeps a `File` field called `thumbnail`. It holds the path `/rui/downloads/rui_phone.tmp` under external storage, which `LoadHelp.getLoadApk` writes the downloaded APK into. `loadError` deletes that same file. Nothing about it is a thumbnail, so the name points the reader the wrong way. I'll rename it to something that says it is the APK's temporary file, and update the three places that use it: the assignment with `createNewFile`, the path passed to the loader, and the delete in `loadError`. Since it is a private field, the rename stays inside this class.

The date helper `createThemeData` returns a `yyyy/MM/dd` string that gets stored under `RuiTheme.THEMEDATE`, so "Data" is just a typo for "Date". It is private and has one caller, in the insert branch that sets `THEMEFLAG` to 1. Renaming it means changing that one call site. The body is also clumsy. It gets a `Calendar`, sets its time to a new `Date`, then formats `c.getTime()`, and it names the types with full package paths even though `SimpleDateFormat` and `Date` are already imported. Formatting a new `Date` directly gives the same string, because the default timezone applies either way. Once that is done, the `java.util.Calendar` import has no other use and can go. `java.util.Date` stays, because the new body needs it. I'm leaving the unused `Context` parameter alone so the signature keeps its shape.

In `getUUIDProperty`, the local `String UUID` shadows the imported `java.util.UUID` class. That class is probably used in `setUUIDProperty` to generate the value. Shadowing is legal, but anyone reading the method has to work out which `UUID` is meant. A lowercase `uuid` fixes that. The logic stays the same: read `KEY_UUID` from `Settings.System`, call `setUUIDProperty` if it is null, read again, and return.

The indicator text is built the same way in both `onCreate` and `scrollToScreen`. It takes `R.string.theme_name` into a local called `temp`, then adds the one-based page number and `lists.size()`. I'll call the local `themeName` and drop the trailing whitespace on that line. I thought about pulling the two copies into a shared helper, but this is meant to be a rename-only pass, so I'm leaving the structure as it is.

Several `runOnUiThread`-style runnables follow the same pattern. Each one fetches a string resource (`connect_server`, `connect_error`, `cancel_load`, `alread_in_loading` twice) into a local that is always called `loadStartString`, even when it is an error or cancel message, and then passes it straight to `Toast.makeText`. Inlining the `getResources().getString(...)` call removes the misleading name and gives the same toast. I'm not renaming the `alread_in_loading` resource, because that would mean touching resource files and other references. Outside this class, `IndicatorView` casts the result of `getDimensionPixelSize` to `(int)`, but that method already returns an `int`, so the cast can be dropped with no effect.

None of this should change runtime behavior, so the main check is that the project compiles and still behaves the same. A useful small test would check that the date helper's output matches `yyyy/MM/dd` for the current day. It would also cover the record flow: on first use, the inserted row should still carry flag 1, that date, and the package name. For the download path, a failed load should still delete the `.tmp` file.